The float window test in business_core checks that tapping a kept match row starts an intent with the literal action string "com.selrabex.match.detail" and a "matchId" extra. That passes even if the action matches nothing in any manifest, so a tapped row could silently fail to open the match detail screen. The test should prove that the row's intent really resolves to the match detail activity the way startActivity would resolve it. It should also carry the match id that screen reads. Kept matches in the test should use the same action the detail screen declares, not a copied string.

Right now FloatWindowTest builds its kept matches with MatchFloatModel("com.selrabex.match.detail", …). After a row click it reads the started activity's intent from the shadow and compares opened.action to that same literal. The test is circular. It only shows that the string given to the model comes back out on the intent. It says nothing about whether an activity accepts that action. If the detail screen's intent filter or its action constant ever moved, the test would stay green while the real tap did nothing.

I want the assertion to follow the path the platform takes. I'll resolve the captured intent through app.packageManager.resolveActivity with PackageManager.MATCH_DEFAULT_ONLY, since that is the flag startActivity effectively uses for implicit intents. Then I'll check that the resolved activityInfo.name is MatchDetailActivity's class name. This only works if Robolectric sees the match_business manifest entry for MatchDetailActivity and its filter in this test's merged manifest. The filter probably needs the default category for MATCH_DEFAULT_ONLY to resolve it. Both of these are worth confirming when I run it.

I'd rather drive the models from MatchDetailViewModel.ACTION than keep a literal. That ties the test to the action the detail side publishes, so a rename can't split the two. It means the test imports MatchDetailActivity and MatchDetailViewModel from match_business. I need to check that business_core's test dependencies can reach that module. The "matchId" extra check stays as it is, and "1002" stays the expected value because the first row clicked is still the second kept match. I'll add a short comment that the detail screen reads the match from "matchId". I'll also widen the class doc to mention that a row opens its match.

The test should pin down three things: the clicked row's intent resolves to MatchDetailActivity, it carries the right id, and the service start and stop behaviour earlier in the test is unchanged. The `!!` on the resolve result is acceptable. A null resolution failing loudly is exactly the regression this test is meant to catch.